The test classes each carry their own copies of shared helpers. CarTest has a private URL-fetching `get` that reads a stream into a UTF-8 string, and it spells out an anonymous `Check` just to wait until a view becomes visible. The expense and task test bases duplicate the same kind of plumbing. The duplication should go: each test should keep only its scenario and lean on the shared server test base.

CarTest defines a private `get(String url)`. It opens the URL, copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. ExpenseTest has its own `get` and `read` doing the same thing, along with `as`, `me`, `call` and a `closeGate` teardown. TaskTest repeats the member sign-up steps too. In `registerCar`, CarTest waits with an anonymous `Check` that polls whether `ll_nodata` is VISIBLE. I'm moving these helpers into the shared test base, ServerTest, so every subclass inherits one version. ServerTest's `post` reads its reply itself from the stream it picks by response code, and a shared `read` can take that over for me to reuse.

In CarTest, that means I delete the private `get` and its java.io and java.net imports, and replace the hand-written wait with `waitForVisible(view)`. I still need to confirm that the base class provides `waitForVisible` and a reachable `get` with the same UTF-8 decoding, so any calls to `get` left in CarTest still resolve. The visibility check must stay exactly the same: equality with View.VISIBLE, polled until it holds. The existing tests should pass unchanged, since the behaviour stays the same.